The version-check callback parses its JSON reply through an opaque class `p` with a method `a`, and it calls version-checker methods whose names do not say what they do. That makes the code hard to read and maintain. It should use the standard Gson API and clearly named checker methods, and its behaviour must stay the same.

UserCheckCallback.onSuccess creates a `p` and calls `a(response, CheckAndroid.class)` to build `versionInfo`. It then calls `save` on the version checker and compares `getAndroidversion()` with `getVersion()`. The names `p` and `a` say nothing about what they do, and other callbacks such as LoginCallback, QiNiuTokenCallback and OrderDetailResponseCallback are being moved to `Gson` and `fromJson` at the same time. So here I import `com.google.gson.Gson` and call `fromJson`, and I switch to the checker's `setCheckAndroid` and `getVersionName` names. I still need to check that the version checker class actually has these methods.

The flow itself stays as it is. The reply is stored before the comparison, any string difference counts as a new version, and the force-update branch is untouched. A test should feed in a CheckAndroid JSON and pin three things: the stored object, the "新版本，请更新！" text when the version names differ, and no such text when they are equal.